Each screen tells its title bar and selector bricks which page they are on by passing a bare number such as 55555 for the theme selector. The same numbers are repeated as case labels in the title bar and state bricks. Nothing ties them together, so a typo silently shows the wrong title or icons. The page identity should be named and shared.

Right now the theme screen builds its TitleBarBrick, ThemeSelectCarBrick and ThemeSelectColorBrick with the literal 55555 as the page argument. TitleBarBrick and StateBrick switch on that same literal to pick the title string, the left icon and the right icon. In TitleBarBrick it also picks what the right button does on click. The other screens follow the same pattern: 33333 for tire pressure, 77777 for about, 88888 for settings, and so on. The numbers carry no meaning of their own, and nothing checks them against each other. I want one set of named page constants on TpmsApplication, starting with PAGE_THEMESELECT, and every caller and every switch should use them.

Putting them on TpmsApplication fits, since the screens already implement TpmsApplication.TpmsHandler and the bricks hold a reference to the application. They have to be compile-time int constants, or they cannot be case labels. I could use an enum, but that would mean changing the brick constructors' int parameter and every switch at once. The constants need to keep their current values, because other code may still compare against the raw numbers; that still needs a look. ThemeSelectCarBrick and ThemeSelectColorBrick probably switch on the page too and should get the same treatment. A test should check that the theme screen's title bar still shows R.string.page_themeselect with the state and ok icons.